In DtuRulesCache, nearly every lookup method cuts two prefixes from a serial number and stores them in variables called `substring` and `substring2`. These names say nothing about which prefix is which, or that the four-character one is always tried before the three-character one. A reader has to work out the `substring(0, 4)` / `substring(0, 3)` calls each time. I want these locals to have names that say what they hold. The class should be easier to read and review, and no lookup should behave any differently.

Almost every static method in DtuRulesCache runs the same two-step lookup. It takes the first four characters of a serial (`inv_sn` or `currentDtuSn`) and checks whether the rules map has that key. If not, it tries the first three characters. The methods doing this include `getConnWay`, the two `inner`/`model` checks, `isDtuProModule`, `isSub1g`, `isScan`, `containsMi`, `getModuleCount`, `getMiFullPrefix` and `getSingleMi`. `getCachedMi`, `getCachedMiFull` and `hasCachedRule` do the same thing against `AppCacheUtils.stringCache`. In all of them the two prefixes sit in locals named `substring` and `substring2`. Those names tell you a string was cut and nothing more.

The weak naming shows most in `containsMi`. There, the DTU prefixes are `substring`/`substring2` while the inverter prefixes beside them are already `miPre4`/`miPre3`. The two pairs are built the same way but named in unrelated styles, so it is easy to lose track of which four-character value is being compared with which list. The comment on `getConnWay` explains the lookup with "ABCD5678" matched as "ABCD" and then "ABC". The variable names should say that without the comment.

I am renaming `substring` to `prefix4` and `substring2` to `prefix3` in every method that uses them. These names state the length and match the `miPre4`/`miPre3` style in `containsMi`. The repeated structure suggests a shared helper that resolves a `RuleBean` from a serial. I am not extracting one here, because the methods differ in small ways. `getConnWay` returns -1 from its catch blocks, while the boolean methods fall through after printing the stack trace. `getMiFullPrefix` and `getSingleMi` have no try/catch at all. The cache-based methods read a different map. Merging them would risk shifting one of those paths, so this step stays a pure rename that is easy to review. A helper can come later as its own change.

Behaviour must stay identical. The four-character key is still checked first and the three-character key only in the `else if`. The `substring(0, 4)` and `substring(0, 3)` calls themselves stay the same, so a serial shorter than four characters fails exactly as it does today. Inputs that hit a null `miList`, a null `moduleNo` or a missing cache value take the same branches as before. The unused `mapRules` locals in `getCachedMi` and `getCachedMiFull` are left alone. Every name is local to its method and nothing public changes signature, so no callers need updating.

The main risk in a mechanical rename like this is a mix-up, such as a `prefix3` left in the four-character branch or a `prefix4` in the three-character branch. That would silently change which rule wins. I will read each method so that the `containsKey` check and the `get` that follows it always use the same variable. In `containsMi`, I will confirm `prefix4` still pairs with `miPre4` and `prefix3` with `miPre3`.

Existing tests should pass unchanged. It is still worth having tests that pin down the lookup order. One should use a rules map holding both a four-character key and its three-character parent with different values, and check that the four-character rule wins. Another should check that a serial matching only the three-character key still resolves. `containsMi` needs a case where the three-character DTU rule is checked against the inverter's three-character prefix. `getCachedMiFull` needs a case that reproduces the documented "ZZZZ9999" to "AB129999" result.